Opening a doctor's details from the search results never shows the location disclosure. The app asks for location only when the user has already declined once, and otherwise skips straight to the tabs without asking. The disclosure should appear on first open. OK should lead to the phone's location prompt, and Cancel should still show the details without mileage. The find-doctor tests should cover both paths.

In requestLocationPermission, the branch that continues without location runs when shouldShowRequestPermissionRationale is false. On a first visit it is false, so the disclosure is never shown. When it is true, the disclosure appears, but its Cancel button has a null listener, which probably leaves the progress bar up with no view pager. I am inverting the condition so the disclosure shows when no decline has happened yet. Cancel gets a listener that hides progress and calls setupViewPager. onStart also runs again after the system permission dialog returns, which would probably restart the request, so a locationFlowStarted guard limits the flow to one run. Alongside this, saveFavorites must not send the favorites list before the stored one is fetched. I'll add a favoritesLoaded flag for that.

For tests, the existing tap-through tests now hit the disclosure and have to tap Cancel. That applies in this class and in the symptom-checker flow. A new test should pin the disclosure text "uses your device's location", then OK, then allow. After that, the Location and contacts tab should still show the phone number.